In the live dispatch room activity, the private method that slides the order tip button out of view is named initHomeWatcher. The name has nothing to do with what it does, so anyone reading the seat-handling code is misled. The method's name should describe that it hides the order tip.

Right now the private initHomeWatcher method animates orderTipButton away. It runs only when nothing is animating and the button's translationX is not already above 100, and it uses ViewAnimator with a 1000 ms duration. It is called from two seat-handling paths. When bossSeatFirst is false it runs for index 7, and when bossSeatFirst is true it runs for position 8. In the second path the boss avatar and name are also cleared. Nothing here watches the home button, so the name is wrong and sends readers looking for a home-key listener. I'm renaming it to hideOrderTip, which says what the body does.

The method is private, so only these two call sites need updating. Behaviour stays exactly the same, including the guard conditions and the animation. I'm keeping this to a rename rather than restructuring the guard or merging the two call paths, so the change stays safe to review. A test isn't really needed. The build should confirm that no other references to the old name are left in this class.